ItemRecord spells out the metadata part IDs for the source NLM and the enhanced NLM as inline string literals. These same IDs are probably used elsewhere in the project, so a typo or rename can silently desynchronize them. The part IDs should come from one shared definition.

Today getBaseNLM looks up the part "src/quavaza/metadata/nlm", and getCurrentNLM looks up "enhanced/metadata/nlm". If that returns null, it falls back to getBaseNLM. Both IDs are bare literals in the method bodies. If the code that writes these parts uses its own copy of the string and the two ever differ, the lookup just returns null. For the enhanced NLM this fails quietly, with nothing to show that the ID is wrong. I want ItemRecord to read both IDs from the project-wide constants class, eu.quavaza.QuavazaConstants, which means adding that import.

The behaviour must not change. The constants have to hold exactly the current strings, and I still need to check that in QuavazaConstants. The null fallback in getCurrentNLM stays as it is. Other producers and consumers of these part IDs probably still hold their own literals and should be moved to the constants too. A test should confirm that a record with only the source part returns it from both getters, and that the enhanced part wins when it is present.